On the receipt scan success screen, the birth-pack styling (clear close-button tint and the special background color) is keyed off campaign configuration flags, not off what the scanned receipt actually was. It should appear only when the receipt really is a birth pack, so users who scan ordinary receipts during a birth pack campaign no longer get the birth pack look.

Right now applyBackgroundStyle removes the close button tint and sets the hospital birth pack background color whenever campaignConfig.isHospitalBirthPack() or campaignConfig.isBirthPackEnabled() is true. Those flags describe the campaign, not the scan. So in a birth pack market every successful scan gets the birth pack styling, even when the receipt is ordinary. The deciding fact should be whether this scan unlocked the special item. That is what a birth pack receipt does, and I believe ScanResponse.isBirthPack reads the same rule. I'll base the condition on viewModel.getSpecialItem()?.unlocked == true and drop the campaign checks.

A null special item counts as false, so the screen keeps its default tint and background. I'll compute the condition once and use it for both the tint and the background, so the two can't drift apart, and I'll shorten the comment to match. It still needs a look whether campaignConfig has any remaining use in this fragment. Tests should cover three cases. An unlocked special item gives a cleared tint and the birth pack background. A locked item, or none at all, leaves both at their defaults, even when the campaign flags are on.